The FCM listener that turns incoming push messages into notifications no longer compiles against the current notifications library. That library now models legacy-style action buttons as their own type and builds legacy notifications through a dedicated entry point with different parameter names. The listener needs to work with that API, so push messages keep producing the same notifications: title, body, accent colour, icon, optional pause action, actions and delete handling.

Right now the listener deserializes the optional actions JSON with Gson into a list of NotificationAction. The comment there says a missing, malformed or JSON null value should give an empty list. It then builds the notification through NotificationData.factory.create, passing from, legacy, title, message, accentColor, smallIcon, hasPauseAction, actions and deleteIntentReceiver. The notifications module has probably split legacy actions out into LegacyAction and replaced the factory with a createLegacy function. Its arguments are token, body, color, withPause and deleteBroadcastReceiver, while from, title, smallIcon and actions keep their names. I could keep a local adapter that maps onto the old shape, but nothing else here needs NotificationAction, so I would rather use the new types and names directly. I will change the import, the declared list type and the Gson TypeToken together. If the TypeToken still named the old class, Gson would build objects of the wrong type with no error at compile time.

The values passed in stay the same: legacyToken, message, the notification_color resource, ic_notif_svs, hasPauseAction, the parsed actions and NotificationDeletedReceiver. The try/catch that logs a failure and falls back stays as it is. Other callers still need a look, since MainHybridActivity still reads NotificationAction from parseIntent. A test should feed a sample actions payload, plus malformed and null payloads, through the listener. It should check that the LegacyAction list is filled in and that bad input leads to an empty list, not a crash.